The comment adapter has small readability problems. The field holding the "踩" (dislike) endpoint is named as if it were a reply URL, which misleads anyone reading it. The time formatting uses a needless temporary, and the click handler computes a view id it never uses. Tidy these up without changing behaviour.

In WriteCommentAdapter the static field documented as "踩" is called replyUrl, yet it holds ApiUrls.BASE_URL plus ApiUrls.COMMENT_CAI, the dislike endpoint. A reader would expect it to point at a reply endpoint, so I am renaming it to dislikeUrl to match its comment and value. The field is private, so any references are inside this file, but I still need to find and update each use. It is probably read in the dislike request code, and a stale name there would break the build. That makes a compile check enough to catch any place I miss.

The other two edits are pure cleanup. The time method assigns sdf.format(date) to a local and then returns it, so I return the call directly. In onClick, the local id from view.getId() is never read. The handler only passes view and the Integer tag to actionListener.onItemClick. I am leaving the Long.parseLong risk noted in the comment alone, because that is a behaviour change. No test should see any difference: click dispatch and formatted times stay the same.